When signed in, creating a new list or dream should open it straight away, as it does without an account. Today the new item's screen or sheet may fail to open because the note's id changes once it reaches the server.

Today createRecord stores the note through repository.createNote, takes the local id it returns, and waits for the first emission of notes that holds that id before handing the note to onCreated. Signed out, this works. Signed in, sync replaces the local id with the one the server assigns. So the wait can miss the note, or the screen opens under an id that soon vanishes. When localStore.session is set, I run repository.runSync first, then map the local id to the server's id and wait for that one. Syncing up front is simpler than chasing the id swap after the screen is already open. I still need to check what the mapping returns if the sync fails or leaves the note unsent. Probably it should fall back to the local id so the wait does not hang.

Tests should pin the signed-in path. A new list should open its detail page, showing "Travel list · 0 of 0 visited". The dream test should wait for the new dream's sheet to open instead of tapping the dream by name. A shared Pages.signedIn helper should register Eve, sign in with the emailed code and switch on the pages. That keeps these tests short.